In VideoEditorSaveSettings, the exportFrameRate property is the only one of the save properties that is not registered as a mutable property like its siblings. Changes to the export frame rate probably go untracked or unsaved. It should behave like the other save settings.

The static initializer builds savePropertyRefs, an array of property references. Entries 3 through 5 (iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata) all use PropertyReferenceFactory.createMutableProperty. Entry 6, exportFrameRate, uses FocusUtils.createDescriptor, with the same class, name, signature "getExportFrameRate()I", flag 0 and kPropertyRegistry. FocusUtils sounds unrelated to property handling, and its purpose here is unclear. Whatever it returns is probably not a mutable property of the kind the registry expects, so setting exportFrameRate likely does not behave like the neighbouring settings.

I will switch that entry to PropertyReferenceFactory.createMutableProperty and keep the arguments unchanged, so it matches the pattern the other entries use. I should check whether FocusUtils.createDescriptor has other callers or can be dropped. A test should set exportFrameRate and confirm it is registered and read back through savePropertyRefs the same way allowFastTrim is.